The binding-device screen crashes when the SVGA animation finishes decoding after the user has already left the fragment, or before its view exists. In that case the app should not crash. It should just skip showing the animation.

Today `onComplete` builds an `SVGADrawable` from the decoded `SVGAVideoEntity`. It then looks up `R.id.binding_svga` twice through `owner.fragment.view!!`, once to set the drawable and once to start the animation. Decoding from a URL is asynchronous, so the callback can arrive after the fragment's view has been destroyed, or before it has been created. `view` is then null and the `!!` throws a NullPointerException. The `findViewById` result is already handled with `?.`, so only the view access itself is unguarded.

The smallest fix is to use `?.` on `view` in both places, so a missing view quietly skips the work. I'm keeping the two separate lookups rather than restructuring the code, and I'll update the comment so it says nothing is shown instead of claiming it throws. Cancelling the parse when the view is destroyed might be cleaner, but that likely touches the owner class and needs a separate look. A test should invoke `onComplete` on a fragment whose view is null and confirm that no exception is thrown.